The repositories reach the suspending request helper through several different imports (app.links, common, requests), each called as a free function with the client as first argument. This scattering is confusing and fragile. The helper should live in one shared place and be called directly on the client. Call sites, including card top-up, must keep behaving as before.

Right now RefillCloudsCoroutine imports requestSuspend from app.links and calls it twice as requestSuspend(client, repository, command). The first call sends GetQuasaViaKeyCommand, which has to finish before the cryptogram is built from its publicId. The second sends PostQuasaViaPaymentCommand once the cryptogram exists. Other repositories import the same-named helper from common or requests, so the import path depends on which file you are in. I want one extension, CoreTaborClient.requestSuspend(sender, command), that delegates to asyncRequest. It returns the same command filled by its response, or throws TaborErrorException. An extension reads naturally as client.requestSuspend(repository, command), and it keeps the client from being passed in as an ordinary argument.

In this file only the import and the two call sites change. The sender stays the repository, the order of the two requests stays, and a null cryptogram still throws RuntimeException before any payment command is posted. Every other repository's import needs the same switch, and so do positional call sites like RejectFriendshipRequest. The old helper locations probably need a look so that nothing ends up ambiguous. A test should check that the key request completes before the payment command is sent, and that errors from the client still surface as before.